Composable lambdas such as the server list layout signal completion by returning a value from an obscurely named holder, `w5.o_2.a`, rather than the standard Kotlin unit value. This makes the code harder to read and ties it to an unclear local type. They should return `kotlin.Unit.INSTANCE` consistently across the codebase.

Right now `ServerListLayout` returns `w5.o_2.a` on both exits. One is the early return after `composerImpl.P()` when the composer reports `B()`, which probably means skipping. The other follows the call to `o4.i0_2.d`. Many sibling lambdas do the same, either through direct returns or through a local `unit` variable typed as `w5.o_2`. The callers only treat the result as an opaque `Object` completion value. So switching to `kotlin.Unit.INSTANCE` changes the type and naming, not the control flow. That assumes the project's lambda plumbing never compares the result against `w5.o_2` specifically, which still needs a look.

I'm doing this as a sweep rather than a local alias, so no file keeps depending on `w5.o_2`. That covers the `t(...)` resume calls in `ConfigLoader` and `SocksProxyProbe`, and the local `unit` declarations. Once every caller has moved over, `w5.o_2` itself may become removable. A test should confirm that invoking the layout and the action lambdas yields `kotlin.Unit.INSTANCE`. It should also confirm that the skip path still returns early.